The image-loading helper that profile, collection and recipient screens use is reachable only through the opaque name bq3. Its load call is b and its two option presets are a and c. Anyone reading these screens cannot tell what the call does, or which preset suits an icon and which suits a banner, without opening the helper. I want the helper, its load call and its presets to carry names that say what they are, with every caller updated. Loading behaviour must not change: the same URLs, fallbacks, presets and placeholders.

On this recipient search screen, the profile icon and the banner each build two image URLs. The first comes from AppUtils.getMediaUrl. The second uses a different base, and both share the same transform suffix: a 160x160 face-focused, rounded, padded webp for the icon, and a 640x320 webp for the banner, each with the cardBackground hex as bg. The code calls screen.j0() and then bq3.b with the context, the view, both URLs, an options value and a placeholder drawable. The icon passes bq3.a with ic_placeholder_square. The banner passes bq3.c with ic_placeholder_banner. The same pattern repeats in the collection preview, creator profile, user profile and fetch-collection handler code, so the meaning of a and c has to be rediscovered at every site.

The problem is naming, not behaviour. I am renaming the holder to ImageLoader, b to loadImageWithHighlight, a to cacheAllOptions and c to fitCenterCacheAllOptions. The option names come from what the presets appear to configure, and I should confirm them against the helper body before settling on them. I could add a descriptive wrapper or alias next to bq3 and leave the old names in place. That would keep two names for one thing and leave the readability problem half solved, so a straight rename across all callers is cleaner. I am not touching j0 or the other short identifiers nearby. They are unclear too, but they are out of scope here.

Every import of com.walletconnect.bq3 and every bq3.b, bq3.a and bq3.c use has to change together, or the build breaks. That includes the other screens and any files I have not opened yet, so a project-wide search is needed. Comments that name the loader also need updating so they point at the real call. Argument order, URL construction and the preset-to-view pairing must stay exactly as they are: cache-all for round icons, fit-center cache-all for banners. A check should confirm that each screen still passes the same preset and placeholder per view, and that the project compiles with no remaining bq3 references.